In MainActivity's onCreate, the three image views are looked up with explicit (ImageView) casts on each findViewById call. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, while the activity keeps behaving exactly as it does now.

Right now onCreate sets the layout and then fetches three views by id, internal, framework and button. It casts each result to ImageView before storing it in compassImage, buttonImage and buttonIndi. Those fields are then handed to the CompassSensor constructor. Since findViewById is generic on newer API levels and the support libraries, the return type is inferred from the assignment target. That makes the casts redundant and probably the source of a lint warning. I am only dropping the casts and keeping each id paired with the same field.

The one thing to confirm is that the project's compile SDK, or the base of BaseActivity, provides the generic findViewById; otherwise this will not compile. Runtime behaviour does not change, because the inferred cast still happens implicitly. A wrong view type would still fail with a ClassCastException, now at the assignment. No test needs to change. The build itself is the check, plus a quick launch to confirm CompassSensor still gets the three views.